The goods page's buy popup sometimes orders the wrong number of shares. If I tap the last cell, the one where you type an amount, and enter 3, pressing buy does not reliably order 3. Also, when a goods has fewer shares left than a preset, choosing that preset asks for more than can be bought. For example, a goods sold in tens with only 10 of 20 left still asks for 20 from the default "20份". The popup should order exactly what the user typed, and cap any preset at what is still buyable. Tests should cover both cases.

The popup's item handler, onItemClick in PayPopup, sets canConfirm to true for every cell, including position 5, the cell that takes a typed amount. Selecting that cell probably makes the popup confirm with whatever getSelectedValue gives for the selection rather than the number in item_edit_text_view. So the typed 3 is lost. In PayPopup I want canConfirm to be position != 5, so the typed cell gets its amount from the edit field. That matches what the cell is for.

The second problem is in getSelectedValue. For a preset it strips "份" from priceItems[selectedIndex] and returns the number as it is. Only index 4 maps to g_buy_limit. If a preset is larger than buyLimit, the order asks for shares that cannot be bought. Rather than filtering presets out of the grid or disabling them, I clamp in one place: if the parsed number is above buyLimit, return g_buy_limit, as index 4 already does. This keeps the grid layout and positions stable, which the tests and the typed-cell position depend on. The method comment needs to say this too. I assume buyLimit and g_buy_limit both reflect what is left to buy. That is probably true but worth a look, because the clamp is only right if they agree.

Most of my work is in the test class. I want a test that opens the popup and asserts on the number that is actually ordered. buyFromPopup already opens the popup, lays out its GridView at 480 wide and up to 800 high so that getChildAt returns real cells, and clicks one. I pull the open-and-layout part into a popupGrid helper that returns the grid, and buyFromPopup calls it. Since the helper hands back only the grid, buyFromPopup reaches the popup's tv_buy_right_now through grid.getRootView() instead of the popup's content view. That should resolve to the same button inside the popup's view tree.

To read what was ordered without going all the way into OrderPayActivity, an ordered helper taps the popup's buy button. It then takes the next started activity from the detail page's shadow and reads getNumber from the ShoppingListModel passed as "pay_model". buyLimit already calls ApiRequests.multiBuy inline and waits for onSuccess, to simulate a purchase on another device. I move that into a buyElsewhere helper so both tests share it, and buyLimit keeps doing the same purchase of 3 shares of 301.

The new popupAmounts test signs up a fresh number, so its state does not collide with other tests, and gives it a balance of 100. First it opens goods 101, clicks cell 5, types "3" into that cell's edit field and expects 3 ordered. Then it uses buyElsewhere to buy 10 shares of 102, issue 100002. 102 sells in tens and has 20 in total, so that leaves 10. It reopens 102 through GoodsDetailTest.openDetail so the detail page reflects the new remainder. Opening the popup and pressing buy with the default 20份 should then order 10, not 20.

For edge cases, Integer.parseInt on a preset label assumes every preset other than index 4 and -1 is numeric after stripping "份". That holds for labels like "20份". A preset exactly equal to buyLimit is left alone because the check is strictly greater than. The test pins the two user-facing outcomes: a typed amount is honoured, and a preset above what remains is capped at g_buy_limit.